ToggleWithTimestampAction depends on types and members with opaque short names (b2.x1_2, b2.w1_2, a method `c`, `Unit.a`). Nobody can tell what they are, and they don't match the Compose runtime and Kotlin standard library the app actually uses. The class should be written against those real APIs so it reads clearly and builds against the real libraries, with the same behaviour.

Right now the action holds a callback, a visibility state typed as x1_2 and a time recorder typed as w1_2. When invoked, it checks the state's value cast to Boolean. If that value is true, it sets it to false, stores System.currentTimeMillis() through `timeRecorder.c`, calls onResult with Boolean.TRUE, and returns `Unit.a`. The getValue/setValue calls already look like Compose's MutableState, so I type visibleState as MutableState. The recorder takes a primitive long through a single setter, which fits MutableLongState and its setLongValue. A plain MutableState would also work, as the sibling ToggleWithStateTimeAction does for its timeState, but it would box the timestamp. The return value becomes Unit.INSTANCE, matching the related action classes I'm updating alongside.

Behaviour must not change. The branch still runs only when the value is true, and a null value still fails on the Boolean unboxing. The code that constructs this class probably needs a look so it passes the real state types. A test should cover both cases. When the state is true, it should end up false, the long state should hold a current timestamp, and onResult should receive TRUE. When the state is false, nothing should change and the callback should not run. Both cases return Unit.INSTANCE.